Several tests that press a share button repeat the same few lines to wait for the app to start a chooser and pull out the send intent inside it. The copies drift, for example one polls the activity and another the application. Tests should get the shared intent one consistent way.

In IdeaGalleryTest, after clicking btnShare, the test polls with waitUntil. It drains shadowOf(Screens.app).nextStartedActivity until an ACTION_CHOOSER intent shows up, then unwraps EXTRA_INTENT with two non-null assertions. OutletOrderTest does the same after clicking img_share, but it polls shadowOf(a) on the activity. Other share tests probably repeat the pattern too. The wait is needed because the share is asynchronous: the picture loads through Glide and the short link has a fallback. So each test has to work this out again and restate that the chooser comes after the work is done.

I will put the wait-and-unwrap logic in Screens, next to waitUntil and returnResult, as one call that returns the ACTION_SEND intent. Each test then checks only the action and the extras, such as EXTRA_TEXT and the EXTRA_STREAM authority. The helper polls the application's started activities, not a particular activity's. I still need to confirm that this sees the chooser that OutletOrderTest's activity starts, since that test used to poll the activity. Intents other than the chooser get drained and thrown away while searching, as they were before. Existing assertions should keep passing unchanged.